When a librarian's attempt to change a reader fails, the program can later show the reader as if the change had gone through. One case: a librarian without the lending licence tries to unlink a reader's BankID. The request is refused with a 403, but the reader's record shown afterwards may have lost its BankID link or its name source, even though nothing was written to the database. A refused or failed user save must leave the user shown exactly as stored.

UserEditation changes the user instance it is given in place. It applies the command, runs beforeSaveModifier and the validator, and only then calls the saver. That instance is often the very object held in the cache of loaded users (BasicUser). When something along the way throws, for example a licence check refusing a BankID unlink, the database is never touched. The cached object, however, already carries the edits, so a later GET of the same user returns state that was never stored.

Cloning the user before editing would be the cleaner fix in principle. But the editation and everything downstream of it assume they work on the live instance, and deep-copying users is a much larger change. Clearing the user cache whenever save fails is simpler and obviously correct: the next load reads the stored user again. I will wrap save() so that any RuntimeException clears the cache and is then rethrown, and move the current body into a private method. A successful save keeps its current path. The failure path can only drop cached users, so it cannot alter any stored data.

UserEditationFactory has to supply the cleaner. It gets a CacheCleaner field, which UserCatalogConfig builds through cacheService.createCleanerFor with BasicUser's simple name, and it passes the cleaner into the UserEditation constructor in ofExistingUser. The new-person paths probably need the cleaner too, so I still need to check every constructor call. A test should sign in a librarian without the lending licence and have the BankID delete-link on reader 991 refused with 403. It should then assert that GET /api/users/991 still shows the bankid service property and name source 8.